The local variable holding the inflated footer in initView is named `view`, which says nothing about its role and reads like a general-purpose name next to `header`. It should carry a name that says it is the adapter's footer, so the setup is easier to follow. The names should also match the other activities that add a footer.

In initView, `header` is inflated from recycleview_againet_header and kept in a field. The footer is inflated from end_fotter into a local called `view`, and about fifty lines later it is passed to `adapter.addFooterView(view)`. Between those two points many other views come from findViewById, so a reader has to scroll back to learn what `view` holds. I'll rename it to `footer`, which pairs with `header` and matches the rename to `footer` in MyorderActivity. In the dialog code in YqEditActivity the general name `view` was chosen, because there it really is a generic content view.

This is a rename only. The inflate call, the null parent and the order of addHeaderView, addFooterView and setAdapter all stay the same. The only other use of the local is the addFooterView call, and that gets the new name. I should check that no other local or field in the method is already called `footer`. No test is needed beyond a build and a quick look that the footer still shows below the items.